The view-binding classes, TagEditBinding among them, look up child IDs through R.IdRes, for example R.IdRes.tagCount. That is not the usual R.id container, so these bind methods do not line up with the standard generated resource references. The lookups should resolve through R.id so the bindings find the right views and fit the normal Android resource setup.

TagEditBinding.bind runs inside a labeled missingId block. Before each findChildViewById call it sets id, and on the first null it breaks out so the exception names that ID. The lookup order is tagCount, tagValue, title, tv_cancel, tv_complete. Every ID currently comes from R.IdRes, which is unclear as a container name, and the standard Android ID class is R.id. I only change where each constant comes from. The labeled-break structure, the lookup order, the view types and the comments about ClassCastException on a mistyped tagValue all stay as they are.

I could add an alias class called IdRes instead, but that keeps a nonstandard path alive. Switching to R.id matches what view binding expects. The same rename applies across the sibling bindings: PopEditWeatherBinding, Sec2Binding, Sec3Binding, Sec4Binding, StubCenterBinding, StubYinhaoBinding and others. Any remaining R.IdRes reference probably still needs a search. A test should bind a layout that has all five views and check that each field is set. It should also drop tagCount and check that the exception names tagCount.